API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28 and 33. Readers have to know which release each number stands for, and the numbers are easy to mistype. The checks should name the Android release they guard, so they read clearly and match platform convention. Behaviour must not change.

In AlertSettingsFragment there are three version gates. Two compare SDK_INT with 23: one guards the background-alerts click handler that uses PowerManager and the battery-optimization settings actions, and the other guards the row that shows the isIgnoringOptimizations state. The third compares with 24 and picks setDataSource(AssetFileDescriptor) over the raw descriptor with offset and length. The comments already speak of "API 23" and "API 24", but the code itself only has the numbers. Build.VERSION_CODES.M is 23 and N is 24, so the swap keeps every comparison the same, including the >= bound. I am only changing the constant, not the operator.

I am doing the same across the codebase, using P for 28, O for 26, TIRAMISU for 33, Q for 29 and LOLLIPOP_MR1 for 22, in Kotlin and Java files alike. I prefer the named constants over local aliases or a helper, because lint and other Android developers recognise them directly. For each spot I need to check that the name maps to the exact number. Since the compiled values are identical, no new test is needed. Existing behaviour on both sides of each threshold should stay as it is.